Every interactor method that sends a login, registration or password request first copies the response class into a local variable named `target`. It then passes that variable to `JsonRequest`, and the variable is used nowhere else. The local adds lines without adding meaning. A reader has to look back up the method to learn which response type the request decodes into. I want each request to name its response class right where it is built, with no change in behaviour, across the login, fast-login, captcha, forget-password, register and init-password calls.

In `login`, `fastLogin` and `getValidateCode`, each method declares something like `Class<UserResponse> target = UserResponse.class` and passes `target` once, as the class argument to the `JsonRequest` constructor. The other arguments are the POST method, the formatted URL, the JSON-serialised params and two `ResponseListener` instances. The same pattern appears in the forget-password, register and init-password interactors. Nothing reads `target` except that one constructor call, so it is pure indirection.

I'll pass the class literal (`UserResponse.class`, `CaptchaResult.class`, `Response.class`) straight to the constructor and drop the local. This keeps each method to its URL line and its request line. I'm keeping the change small. The request-building code is the same in every method apart from the URL and types, and I could pull it into a shared helper. That would be a larger restructuring, though, and the goal here is only readability at the call site. The generic type still comes from the `JsonRequest<...>` declaration. The class literal is the same object the local held, so inference and runtime behaviour should not change. The explanatory comments in the register and init-password methods stay as they are.

The URLs, the serialised bodies and the listeners all stay the same, so no request changes on the wire. I need to touch every interactor that uses this pattern, not just this file, and I should probably search for any other `target` locals used the same way. No new test logic is needed. Existing interactor tests, if any, should still check that each method queues a POST to the expected path and decodes into the same response type.